On the voucher upload screen, a user picks a picture, fills in the title and taps confirm, then cancels in the upload progress pop. Afterwards the screen is not left as it was. Deleting the picked picture does not bring back the "add" tile. After a cancel, the user should be able to remove the picture and see the photo list return to just the add tile, so they can start over.

The upload flow in UseMarkActivity keeps the chosen pictures in the rv_photo list, with an add tile ("up") for new ones. Confirming with tv_comfir opens a progress pop that has a tv_cancel button. When the upload is cancelled there, some state probably stays mid-upload: the list or its backing data is left in the uploading state, so ll_delete in a row does not restore the plain add tile. I still need to look at how the activity handles the cancel and the delete, and make the cancel path put both the data and the adapter back as they were before confirm. Just hiding the pop is not enough.

To pin this down I will add a test to UseMarkTest that follows the real user path through the shared steps. It opens the vouchers as LIN, picks a type from the rv_type popup, taps rl_upload in row 0 and picks one png, then sets a title and confirms. It then cancels in the popup, taps ll_delete in row 0, and asserts that rows(photos) equals a single "up" entry. A single picture keeps the case narrow. Using the popup helpers instead of calling the activity directly keeps the test honest about what the user actually sees.